The volume panel's icons sometimes show the wrong level. When a slider sits exactly at 60% of its range (a progress of 153 on the 0–255 scale), none of the icon rules apply, so the icon just keeps whatever it showed before: mute, low or middle. That makes the icon disagree with the slider. The same happens in the single volume view and in the brightness view. At exactly 60%, every one of these icons should show the full-level image, so the icon always matches the current value and never depends on what was shown before.

Right now each icon in VolumeExpandView picks its image from a float level. For the system stream that level is systemProgress divided by 255f, so it runs from 0 to 1. The rules are: strictly between 0 and 0.3 gives ic_volume_black1, strictly between 0.3 and 0.6 gives ic_volume_black2, strictly above 0.6 gives ic_volume_black, and 0 or below gives the mute icon. The same if/else chain is repeated for the audio, ringtone, call, alarm and notify icons, and again in the shared helper further down that sets a passed-in icon. The existing comment already says that a level of exactly 0.3 or 0.6 matches no branch, so setImageResource is never called and the view keeps its previous image.

The cause is that every comparison at 0.3 and 0.6 is strict, so the boundary values fall between branches. Progress 153 gives exactly 0.6 on the 255 scale, and the existing comment names that as one of the unmatched levels, so this is the case that actually happens. For 0.3 the matching progress would be 76.5, which no whole progress value produces, so on this scale the 0.3 gap is never hit.

I'm going to make the full-icon branch inclusive, so it fires when level is 0.6 or more. The code suggests two other options. The middle branch could take the boundary instead, but the existing comment reads as "above 0.6 is full", and putting 0.6 at the bottom of the full band is the usual choice for a threshold. A catch-all else at the end would guarantee some icon is always set, but it would hide which band the boundary belongs to and would still need a choice of image. Changing only the third comparison is the smallest fix and keeps the chains easy to read. The 0.3 boundary stays strict; I'm not changing it because no whole progress reaches it on this scale, not because leaving it unmatched is right. The other streams' level calculations still need a look to confirm they use the same 255 scale.

The same comparison has to change in all seven chains in this class, or the system icon would handle 60% correctly while the others stay stale. The single-slider VolumeView has the same pattern on levelF and needs the same change. BrightnessView also tests 0.6F < f, so it should become 0.6F <= f to keep the two kinds of slider consistent. I'll also update the explanatory comment above the system level. It should say that 0.6 now shows the full icon and that no whole progress gives exactly 0.3, replacing the old note about the icon keeping its previous image.

Floating-point rounding is worth checking here. 153 / 255f should come out as the same float as the 0.6f literal, and that is what makes the inclusive comparison catch it. If the rounding landed just below 0.6f, the value would fall back into the middle band, which is still a sensible result. The top of the range (progress 255, level 1) and zero are unaffected.

A test should set the system progress to 153 after first forcing a different icon, for example mute at progress 0, and then assert that ic_volume_black is shown. It should also confirm that 152 gives ic_volume_black2, 255 gives the full icon and 0 gives mute. The same 153 check is worth repeating for one of the other streams and for the helper path, and the 60% boundary should be checked in VolumeView and BrightnessView too.